Every place that opens the shared "MathsWorkout.prefs" file passes a bare 0 as the mode. Readers can't tell what that 0 means. The app and its tests should spell out the private access mode by name, so the intent is clear and consistent, with no change in behaviour.

In TimesTableMasterMenu, the background setup and getSoundStatus both call getSharedPreferences("MathsWorkout.prefs", 0). The same literal 0 shows up across the other activities, ScoreServerConnection, and the Robolectric tests. The value 0 is the private mode, so nothing is broken. The call sites just hide that choice behind a magic number. I'll use MODE_PRIVATE, which an Activity inherits from Context, so it needs no import. In non-activity code and in the tests I'll write Context.MODE_PRIVATE.

Keeping the value identical matters more than anything here. The file name and the keys BGPREF and SOUNDENABLED stay as they are, and so do the defaults "10" and true. Existing saved settings therefore still load. I'm leaving open whether wrapping the file name in a helper is worth doing; that is a separate step.

No new test is needed. The existing tests open the same file, and if they keep passing, that shows the renamed mode still points at the same data.